On the community home feed, a video that is paused while the user opens the comment input box stays paused after the box closes. The share dialog already lets paused videos go on when it closes, so commenting feels broken next to it. Closing the comment box should resume playback the same way. The fragment must also keep compiling against the updated audio-recording callback, the adapter's page-type value and the tracking-parameter map type, with its behaviour otherwise unchanged.

Right now the fragment has no handler for the comment input box closing, so nothing restarts a video that was paused for commenting. The share path already resumes by calling Jzvd.goOnPlayOnResume, according to the behaviour I'm matching. So I'll implement onDismiss from the input box's listener and make that same static call there, rather than tracking which player was paused myself. That keeps comment and share consistent. If nothing was paused, the call is probably a no-op, but I still need to check that in Jzvd. onDismiss should run whether the user sends a comment, sends audio or just backs out, and it must not depend on onFetch succeeding.

Other code this fragment uses has changed, so a few spots need adjusting. The recording utility's listener is now DiscoveryRecordAudioUtils.Callback, and its method is onComplete with the same int, String, int arguments. The body stays as it is: an empty audioPath still means no input box. dynamicAdapter.getPageType now returns an int, so mPageType becomes an int. I still need to check every comparison further down that treats it as a string, because a string comparison against an int would now be wrong. The vote tracking map is filled only with strings from voteParams and literals, so it can be Map<String, String>. Whatever it is passed to probably expects that type now.

A test should open the comment box over a playing video in the feed, close it without sending, and check that playback continues. It should do the same after sending a text comment and after an audio comment. It should also check that closing the box when no video was playing starts nothing, and that the share dialog still resumes as before.